The wallet buy confirmation screen, and the wallet buy screen, build their loading dialog before the activity is set up, so the dialog gets an unusable context. The dialog should be tied to a fully created activity so it shows reliably while a purchase is processing.

Right now WalletBuyConfirmActivity creates its LoadingDialog in a public no-argument constructor and passes it `activity`. WalletBuyActivity does the same thing in a field initializer. Both run while the instance is being constructed, well before onCreate. At that point `activity`, which probably comes from BaseActionBarActivity, is most likely still null or not yet attached. So the dialog holds a bad context, and later calls to show it can fail. Android creates activities itself and gives no guarantees about context inside a constructor.

The fix is to drop the constructor and the field initializer and create the dialog in onCreate, right after super.onCreate. The base class should have set `activity` by then, and that needs a quick check. Lazily creating the dialog on first use would also work, but onCreate keeps it simple and predictable. A test should open both screens, trigger the loading state, and confirm the dialog appears without a crash.